Several screens, including the "More" tab that shows GCam Go status, look up views with a call that only exists on Android 9 (API 28) and newer. On older devices the app supports, these screens probably crash when they open. They should work on every supported Android version.

In MoreFragment.onViewCreated I call view.requireViewById once for the gcam_go_container ViewGroup and again inside the loadStatus collect block, on each non-null emission, to hide gcam_go_status. View.requireViewById was added in API 28, so on older platforms the call likely fails with a missing-method error before anything is shown. I could switch to findViewById with a null assertion, but ViewCompat.requireViewById keeps the same fail-fast contract: it throws if the id is missing and returns a typed view. It works on older APIs too, and the call sites barely change. I only need the androidx.core ViewCompat import.

The same pattern appears in the hand-written binding classes (SimilarGcamBinding, MainBinding, FragmentBlogContentBinding), in AiCompatibilityCheckerActivity and in BlogDetailFragment, so I'll fix them all together. I should also search the project for any remaining requireViewById calls, and check whether lint's NewApi check was suppressed. For testing, I'd open each affected screen on a pre-API-28 emulator. On the More screen, the status text should disappear and the template should inflate into the container once GCam data arrives.